The getters in XMLParsingManager are padded with boilerplate. Each one declares an ArrayList local set to null, assigns it from the parser's getData, and then returns it. The extra lines hide what each method actually does. They should be trimmed so each getter reads as what it is: set up and run the parser if needed, then return its data. Behaviour, including call order, must stay exactly the same.

Today getGolfData, getGolfName and getWeatherData each start with a list local initialised to null. They call m_XMLParser.setInit with the relevant parsing object. getWeatherData also calls setRegion. Each then calls setParsing, copies the parser's getData into the local and returns it. The getter that only reads m_WholeWeather does the same null-then-assign dance, with no parsing. The local adds nothing, so I return getData directly. I keep the setInit, setRegion, setParsing order and the comments about it, because setRegion has to follow setInit. I don't merge the two identical golf methods, since callers probably rely on both names. The same cleanup goes into ViewDetailInfo, where redundant casts and nulling before reassignment go away.

This is pure tidying, so there are no new edge cases. A null from getData still comes back as null, and the whole-weather getter still returns whatever the last setWholeWeatherData run produced. A test should confirm each getter returns the same list instance the parser holds. The weather test should check that setRegion still runs after setInit and before setParsing.